The Main plugin class stores whether PlaceholderAPI is installed in a public boolean field named PlaceholderAPI_2. The name breaks Java field naming conventions and the trailing "_2" is unclear. I want the flag given a clear, conventional camelCase name so the code is easier to read and maintain. Plugin behaviour must stay exactly the same.

In onEnable, Main checks whether the PlaceholderAPI plugin is loaded, logs "PlaceholderAPI Found!" when it is, and sets the public boolean PlaceholderAPI_2 to true or false. The action runner reads this flag when handling "message" actions to decide whether to pass the text through PlaceholderAPI.setPlaceholders. The field name is upper-case, has an unexplained "_2" suffix, and is hard to tell apart from the PlaceholderAPI class it sits next to. I'm renaming it to placeholderAPI. It stays a public boolean with the same assignments, so this is only a rename. I'm not switching to a getter or a local variable, because that would mean a wider change to the field's visibility and its callers.

Because the field is public, every reference has to be updated together. That covers this class and the other Main class, which also uses it in its "title" branches. Any other callers will probably need a search. A test should confirm two things: "message" actions still resolve placeholders when PlaceholderAPI is present, and they are sent unchanged when it is absent.